DuiaLivingKit keeps its Context in a static field, so each new instance overwrites the Context seen by every earlier one. Each instance should keep and use its own Context, so two live kits don't interfere and an old Context isn't held or reused by mistake.

Right now the class declares `context` as a private static field, and the constructor builds `playerKit` with `new DuiaCastPlayerKitExpand(DuiaLivingKit.context)`. Since the field is static, constructing a second DuiaLivingKit replaces the Context for the first one as well. Any later use of `context` by the earlier instance then sees the newer Context. The static field also keeps a Context reachable after its owner goes away. The doc comment even says the static field is overwritten by each new instance.

The fix is to make `context` an ordinary instance field and have the constructor pass `this.context` to the player kit. I prefer that to clearing or guarding the static value. Nothing in these lines needs the Context shared across instances. Each kit already gets its own Context and param through the constructor. I also update the comment. Static code in this class that reads `DuiaLivingKit.context` would stop compiling, so I still need to search for such uses. A test should build two instances with different Contexts and check that each instance keeps its own.